The flint pickaxe's tool material spells out the fully qualified registries class when it builds its repair-item tag. That is noisy and inconsistent with the rest of the code. It should read cleanly with the plain class name, and repair behaviour must not change.

Right now FlintsPickaxeItem builds its TOOL_MATERIAL as a stone-tier material with 200 uses, speed 5 and enchantability 8. Its repair tag comes from TagKey.create with net.minecraft.core.registries.Registries.ITEM written out in full. The same long form shows up in many other tool and armour items. In the armour items it sits right next to a plain Registries.SOUND_EVENT, so the long name adds no meaning. It just makes the line long and the style uneven. Shortening it to Registries.ITEM keeps the exact same registry key and the same "prehistoric_change:flints_pickaxe_repair_items" location, so nothing changes at runtime.

The one risk is the import. I need to check that this file imports net.minecraft.core.registries.Registries. I also need to check that no other class named Registries is imported here, which would make the short name resolve to the wrong thing. I'll do the same cleanup in the sibling tool and armour classes so they stay consistent. A check should confirm that the code still compiles and that the pickaxe is still repaired by items in that same tag.